The admin leave-list adapter is hard to read and maintain. Its field is called LeaveRList even though it holds a LeaveInfo. The current row's leave is held in a variable named homeWorkInfo, which suggests homework rather than leave. The date-formatting code uses throwaway names like data, dates, data1 and simpleDateFormat1 through simpleDateFormat4. I want the adapter's names to describe what they actually hold and the date handling made compact, matching the cleanup in the sibling leave adapters. Behaviour must not change at all: the same text, images, dialogs and approve/cancel actions.

Right now the adapter keeps a LeaveInfo in a field named LeaveRList, capitalised like a type and named as if it were a list. The constructor parameter is leaveRList. In onBindViewHolder each row's LeaveInfo_ is pulled into homeWorkInfo, a name that looks like it was copied from a homework adapter. The two date blocks each build two SimpleDateFormat instances held in numbered locals and reuse a String called data or data1 for both the raw and the formatted value. None of this is wrong at runtime. It just misleads whoever reads it, and it is inconsistent with the history and list adapters, which I am tidying at the same time.

I will rename the field and constructor parameter to leaveInfo, which matches the type, and rename the per-row item to leave. The field is accessed as leaveInfo.getLeaveInfo() everywhere, so a reader sees at once that the container holds a list of LeaveInfo_ entries. The date strings become fromText/toText and the parsed values fromDate/toDate. I will construct the formatters inline instead of holding each in a one-shot local.

I considered going further and copying the history adapter's shape exactly: no local strings, and the formatted result fed straight into setText. I will keep the from/to String and Date locals instead, because that is a smaller step from the existing code and still reads clearly. I also thought about hoisting the two SimpleDateFormat patterns into shared fields. SimpleDateFormat is not thread-safe, and a shared instance is a larger change than a rename pass should carry, so new instances per bind stay.

The rename must reach every use, not just the bind method. getItemCount reads the list size through the field. The approve and cancel dialog handlers pass the item's id and the item itself into action. Inside action's success branch the item is removed from the field's list before notifyDataSetChanged. The item is captured by the anonymous OnClickListener and DialogInterface.OnClickListener classes, so it has to remain effectively final. Renaming homeWorkInfo to leave does not affect that, since it is still assigned once. I should also check that no other member of the class is already called leave or leaveInfo. action takes a parameter named leave, but that is a separate scope, and it now simply matches the call site. The Glide photo branch keeps its null/empty checks. It still loads defalut_user as the fallback and otherwise prepends the SchoolPath session value.

Edge cases stay as they were. A ParseException on either date still leaves that TextView untouched and prints the stack trace. The output format stays "dd MMM yyyy" upper-cased. The "EmpId : " and "Reason : " prefixes are unchanged, and so are the "approve" and "cancel" status strings sent to action. Callers constructing LeaveListAdminAdapter pass positional arguments, so renaming the parameter needs no change at those call sites. Still, I will search the project for any reflective or string-based reference to LeaveRList in this class.

A test for this should be a straight before/after equivalence check. Bind a row whose dates are valid "yyyy-MM-dd'T'HH:mm:ss" timestamps and assert the upper-cased "dd MMM yyyy" text in both fields. Bind one with a malformed date and assert that field keeps its prior text. Assert getItemCount equals the list size. Trigger an approve with a "Pass" response and confirm the item is removed from the backing list and the count drops by one.